The ManJia infrared main screen, ManJiaInfraredMainActivity, cannot be opened by path through ARouter because it is not registered with the router. Other modules and in-app links need to reach it by route string without depending on the class directly. The same registration is wanted for the other ManJia screens.

ManJiaInfraredMainActivity already imports ARouter's launcher, which it probably uses to navigate to other screens. The class itself, though, carries no route annotation. That means ARouter's generated route table has no entry for it, and a build("/ManJia/...").navigation() call aimed at it cannot resolve. The fix is to annotate the class with @Route using a path in the "/ManJia/..." group, named after the class. That keeps it consistent with the sibling activities getting the same treatment. I prefer this to asking callers to fall back to explicit Intents, because cross-module callers should not need a compile-time reference to the activity.

The group segment has to be the same across the module, "ManJia", since ARouter groups routes by their first path segment. Each path also has to be unique. One sibling, the custom-control key-study activity, is registered under a path that does not match its class name, so I need to check that no two classes claim the same path. The module probably also needs ARouter's annotation processor (kapt) with the module-name argument configured, and that still needs a look. A test should confirm that navigating to "/ManJia/ManJiaInfraredMainActivity" opens this activity.